When the check for whether the scooter is Bluetooth-paired fails, the error is silently swallowed. Nothing is logged, and the landing screen keeps whatever ready and connected state it showed before, which may be stale. Failures should be logged and should reset the state to not ready and not connected.

Right now the handler subscribes to ScooterTaskProvider.isBtPaired() on the io scheduler and observes on the main thread. The success path updates landingViewModel, calling setBtConnected only when isPaired is true. The error consumer is an empty lambda. If the pairing query throws, nothing is logged, and setBtReady and setBtConnected are never called. The UI then keeps its last values, so it can still claim a ready or connected scooter after a failed check. The comment above the chain even says errors are dropped.

Inside the throwable consumer I'll log through AppLog.debugTagged with TAG, matching the existing onChanged log. Then I'll set both flags to false, so a failed check is treated as not paired rather than left unknown. Retrying is an option, but a pessimistic reset is simpler and more predictable. The comment needs updating to match. A test should drive isBtPaired to error and check that both setters receive false.